The spoken-answer comment request sends answerId and shareId as strings. The share records those ids come from now carry them as integers. The comment request should take the ids in the same integer form, so callers pass them straight through and the server gets numeric ids.

TongueCommentParam currently declares answerId and shareId as String, with String setters. Meanwhile ShareRecordResp.ResultsBean is moving to int for answerId and share_id (and audio_length) so it can be written to a Parcel with writeInt and passed between screens. Once that happens, anything building a comment param from a share record would have to convert int to String, and the request body would serialize the ids as quoted strings. That is inconsistent with how the record describes them. I'd rather make the param match the source type than add conversions at every call site. audioLength here is already an int, so it fits that pattern.

The change is to make both fields int and make setAnswerId and setShareId take int. Every caller of those setters will then fail to compile until fixed. I still need to find those callers and drop any String.valueOf or parse calls they make.

An unset int defaults to 0 rather than null, so a request built without an id would send 0. A test should check that a param built from a ResultsBean serializes answerId and shareId as JSON numbers.